Several of the app's Robolectric test classes each carry their own private copies of the same small helpers. These cover logging in with a Fuzhou location fix, tapping a list or grid row by position, tapping the row that shows a given text, reading the fields of the server's last call to a path, and counting or checking server calls. PublishTest and HomeTest, for example, hold identical copies of the located login, the row tap and the sent-fields lookup. Wherever these helpers are defined now, they should exist once and be shared by every test class, so that they cannot drift apart.

In PublishTest today, three of the private helpers are shared copies. row casts host.find(list) to an AbsListView, performs an item click with the adapter's view at the given position, then settles. logInLocated calls launchAgain, builds an AMapLocation("gps") set to 26.08/119.30 with 福州市, city code 0591 and ad code 350102, and feeds it to the current BaseActivity's onLocationChanged. It then types the phone and password and clicks login. sent returns host.server.last(path).fields. HomeTest has the same three, word for word. ChatTest and ProfileTest each hold a clickItem that walks up from a found view to its AdapterView, and ChatTest also has calledSince and count. ProfileTest calls a clickCell that does the same job as row.

These are copies, and the cause is simply that each class grew its own. Every class already extends AppTest, and AppTest already hosts logIn. I'm moving the shared helpers into AppTest as protected methods: logInLocated, row, clickItem, sent, count and calledSince. I'm choosing this over a separate static utility class because the helpers all use the inherited host field and the protected launchAgain. A base-class method keeps the call sites unchanged, with no extra argument. Where two names do the same thing, I'm keeping one: ProfileTest's clickCell call becomes row.

Once the helpers are gone from PublishTest, its AbsListView, AMapLocation and BaseActivity imports have no other use, so they go. I keep the Map import, since the pick and pickPlace helpers remain and the tests may still use Map. AppTest in turn needs imports for View, AbsListView, AdapterView, AMapLocation, BaseActivity and Map. The moved bodies must stay exactly as they were, including the 福州市 string and the settle calls, so behaviour doesn't shift. I also need to check that no subclass keeps a private method with the same signature as a new protected one. That would fail to compile, because a private method can't override a protected one with weaker access. Other test classes that aren't in front of me still need a look for leftover copies.

This is a test-only refactor, so nothing new needs pinning down. The check is that the whole suite compiles and the existing tests in PublishTest, HomeTest, ChatTest and ProfileTest pass unchanged, now using the inherited helpers.